The AutoDJ settings panel lays itself out with a class named aZb, whose purpose is unclear from its name. The same table-layout concept goes by several names across the settings panels and dialogs. The panel should use the standard clearthought TableLayout, so that everyone reading it recognises the layout and it matches the rest of the UI.

Right now AutoDjControlPanel.buildPanel builds a single-cell size table, {{-2.0}, {-2.0}}, and hands it to new aZb(tableSizes). It then sets a 5-pixel empty border and adds the themed AutoDJ checkbox. The aZb class takes the same double[][] size table, and its -2.0 entries look like TableLayout's preferred-size marker. Other panels call the same idea PanelTableLayout, TableGridLayout, CellGridLayout or CellLayout, and RowLayoutHelper extends aZb through opaque methods like b() and a(1, index, value).

I'm switching every caller to info.clearthought.layout.TableLayout. I'm not keeping or renaming the aZb wrapper, because one well-known library class is clearer than a local alias. Here that means importing TableLayout and constructing it with the unchanged tableSizes. The other panels, dialogs and RowLayoutHelper get the same treatment in this sweep. A check should confirm the AutoDJ panel still shows its checkbox at preferred size inside the border.